The ban and mute date display code names its local variables inconsistently. The check command and the login/chat listener call the formatted date and time mm_dd_yyyy and hour_min_sec, even though the pattern is "dd.MM.yyyy". The ban/mute command calls them next and Uhr. The mm_dd_yyyy name describes the wrong field order, and the mix of English and German names makes the repeated blocks harder to read and compare. The names should be consistent and accurate everywhere these dates are formatted. Every message players and staff see must stay exactly the same.

Today the check command formats the stored .Laenge value in four places, two for Banned_cfg and two for Mutet_cfg. Each time it builds a Date from the stored long and formats it twice with SimpleDateFormat, once as "dd.MM.yyyy" and once as "HH:mm:ss". It then puts both strings into an "Entbannungsdatum" or "Entmutedatum" message. The date string is held in a variable called mm_dd_yyyy. That name says month-first, but the pattern is day-first, so anyone reading it can reasonably suspect a formatting bug that isn't there. The time variable is hour_min_sec.

The same pattern appears in the login listener's kick text and the chat-mute notice, with the same misleading names. The ban/mute command uses next for the date and Uhr for the time. Three names for the same idea, one of them wrong, is the only real problem here. The output is correct.

I'll rename the date variable to Datum and the time variable to Uhr in every block. Uhr is already in use in the command class, and the user-facing text is German ("um", "Entbannungsdatum"), so German names fit the surrounding code better than inventing a new English scheme. The capitalised local names break usual Java convention. I'm accepting that so I can match the existing Uhr rather than rename it as well. I considered pulling the two formatter calls into a shared helper, since the same three lines repeat many times. I'm keeping this to a rename so the behaviour is obviously unchanged and the review stays trivial. A helper can come later.

Each block declares its own locals inside its own branch. In this file the blocks sit in separate scopes (different if branches), so the new names shouldn't collide with anything. Still, I'll check that no enclosing scope in the check command already declares Datum or Uhr, because that would fail to compile. The listener and the ban/mute command need the same rename so the whole project agrees. In the ban/mute command only next changes, since Uhr is already correct. Each usage in the sendMessage, kickPlayer and disallow strings must be updated alongside its declaration. Missing one would be a compile error rather than a silent change, which helps.

Nothing about formatting changes. The same patterns are used, with the same default time zone and the same message layout and colour codes, including the "§7um §b" separators in the check messages. The existing comments about the server's default time zone (for example, a stored 0 printing 01.01.1970 um 00:00:00 on a UTC server) stay accurate. If I write a test, it should pin down the exact message text for a fixed .Laenge under a fixed time zone for both the ban and mute branches. That confirms the day-month-year order and the time string come out unchanged after the rename.